The graphics type that screens paint through is called `FontRenderer`, which is misleading because it draws images, layers and shapes as well as text. Rendering signatures across the screen hierarchy should use a name that reflects general drawing, so the API reads correctly for anyone writing new screens.

BaseScreen's paint takes an app.core.FontRenderer, draws the TileMap2 layer for screenId, and then calls the abstract paintContent with that same object. Every menu screen overrides paintContent, and a few also override paint, with that parameter type. The subclasses call things like drawImageAt and drawFormattedString on it, so it is really a general drawing surface, and the name only describes the text part. The type is being renamed to Painter in app.core. Rect2 is being renamed to Rect at the same time. Leaving the old name behind as an alias would not help, because abstract and overridden signatures have to match exactly.

In this file the change is limited to the import and the two signatures. The paint order stays as it is, layer first and then content. Every subclass has to be updated in the same step, or it stops compiling. That includes helpers such as drawSkill and drawSlot, and probably HudPainter and TileMap2.drawLayer, which I still need to check. The compiler is the main test here. After it builds, a quick render check of the menus should confirm the drawing output has not changed.